The dialog click listener can only answer a dialog's own buttons. Some dialogs with custom layouts have plain buttons inside them that should do the same thing: dismiss the dialog, logging first for the OTP-login cancel case. Today those buttons have no way to reuse this behaviour.

Right now DialogClickListener implements only DialogInterface.OnClickListener. It holds an integer action, and its onClick(DialogInterface, int) dismisses the dialog it receives. Only action 2 also logs, and unknown values are treated like DISMISS. A plain View inside a custom dialog layout gets no DialogInterface when it is clicked, so the listener cannot be attached to it. I want the listener to also implement View.OnClickListener and to remember the dialog it belongs to. That means a nullable Dialog field, set by a new constructor that takes the dialog and the action. The old one-argument constructor delegates with a null dialog, so the static constants and existing callers behave the same.

The view callback just forwards to onClick(dialog, 0), so there is only one dismiss-and-log path instead of two copies. The catch is that a listener built without a dialog has a null dialog. How that path handles a null DialogInterface still needs a look before any such instance is attached to a view. A test should check that a view click on a listener built with a dialog dismisses that dialog, and logs only for action 2.